The circular progress indicator never paints its track, so the track colour doesn't show. Its alpha is also unreliable: once a segment is drawn, getAlpha no longer returns the value passed to setAlpha, and later frames can differ. Every frame should draw the same way.

Right now CircularIndicatorDrawable.drawTrack has an empty body, so the ring under the indicator is never painted in the track colour. VisibilityAnimatedDrawable.setAlpha writes straight into the shared paint, and getAlpha reads it back from there. Drawing a segment sets the paint's colour, and that colour includes its own alpha, so the drawable's alpha is overwritten. After one draw, getAlpha reports the last segment's alpha, and the next frame starts from a different state than the first.

I'll keep the alpha in its own field, starting at 255, and have setAlpha and getAlpha use that field. The paint is then only a scratch object for colours. Resetting the paint's alpha after each draw would also work, but it is fragile. I still need to check that the draw path passes the stored alpha into the drawer. For the track, I'll reuse drawSegmentWithGap from 0 to 1 with no gap, which draws a full 360° arc. The test should draw twice and check that both frames give the same clip, track arc and segment arc, and that getAlpha is still 255 at the end.